The form-element screens build text fields with the arguments they already use: field id, title, placeholder, the key the value is emitted under, keyboard settings, line counts, editability and single-line mode. They also read and write the field's current text. TextInputData takes neither, so those call sites cannot build or update a field. They need to work against it without being rewritten.

Today TextInputData is a data class whose primary constructor uses its own names. The value goes under key, single-line mode is enableSingleLine, and the shown value lives in initialValue. The form callers speak a different vocabulary: typeToEmit, singleLine, a text property, plus keyboard options (imeOptions, isPassword, clearFocusOnDone, allowNavigation) and maxLines that the data class does not model. I could rename the class's fields, but that would ripple through every other user of TextInputData. So I'll add a secondary constructor taking the callers' argument list. It maps typeToEmit to key and singleLine to enableSingleLine, and passes id, title, titleTextData, placeholder, minLines and isEditable straight through. The keyboard parameters and maxLines are accepted but left to the view's own defaults. I should note that in the KDoc so nobody expects them to take effect.

I'll also add a text property that simply reads and writes initialValue. That way callers that set the field's text mutate the same state the renderer already uses, and no second copy can drift. One edge case: the data-class hash, and so the fallback id when id is null, still depends only on the primary fields. Tests should pin down that the secondary constructor maps typeToEmit to key and singleLine to enableSingleLine. They should also check that assigning text is visible through initialValue.